Several background tasks in the user list adapter build a local "hour:minute" string from the system clock before posting their parameters, and nothing ever uses that string. It is dead code that clutters the request-building methods and keeps an otherwise needless import alive. The wanted outcome is the same requests with this dead code cleaned out.

In Adapter_users, two request-building blocks each call Calendar.getInstance(), read HOUR_OF_DAY and MINUTE, and concatenate them into a local String s. Neither block adds s to nameValuePairs, which only gets values such as IDUser and Stat, so the time string is computed and thrown away. Once both blocks are gone, nothing else in the class appears to need java.util.Calendar, so its import can go too. The compiler should confirm that.

I am removing the dead code rather than adding the time as a request parameter. The server contract is unknown to me, and sending a new field would change behaviour, which a cleanup should not do. The same pattern turns up in the order adapters and Showdarb_main, so I am tidying it there as well. There is no edge case to watch: the posted parameters stay the same. A test, if one exists, only needs to check that the name/value pairs sent for these requests are unchanged.